The tariff screen's subscribers no longer fit the reworked API-subscriber base class and the renamed TariffFragment members, so the callouts subscriber (and its siblings) can't build. It needs to work again with callouts handling unchanged: stored results, reported HTTP errors, and the same "SUB_CALLOUTS_GET" loaded flag.

Right now CalloutsSubscriber extends ApiSubscriber parameterised with Result<Callouts>? and takes a nullable key. It overrides a typed onNext and reads the fragment's flag map through hasLoadedMap. The base class is probably becoming non-generic: it takes a non-null String key and delivers items through onNext(Any?). The fragment now exposes its flag map as subscriptionFlags. So the subscriber needs the new signature, a cast from Any? to Result<Callouts>?, and the new property name. Keeping a generic base only for this class would split it from the other dashboard subscribers, which need the same treatment.

The cast has to be nullable, because a null Result must still change nothing. The flow afterwards stays as it is. decrementPending runs before "SUB_CALLOUTS_GET" is removed and set to true, and only for non-cached data. Callers passing a key now have to supply a non-null String, which still needs a look. Tests should pin down three cases: a null result, cached data leaving the flag and pending count alone, and fresh data setting the flag once.